In the loop that merges custom web buttons from the console set, the same lookup of the incoming button is written out twice, once in each branch. I want it done once per key so both branches read clearly and can't drift apart, with no change in behaviour or events.

For each key in the enumeration, the loop fetches oldButton from ivCreatedWebButtons. Then, in the branch where oldButton is null and again in the else branch, it fetches newButton from fromConsoleButtons.ivCreatedWebButtons with the identical cast and key. Both branches need that value: the null branch puts it and fires event type 2, and the else branch compares references against oldButton. Doing the lookup once, right after oldButton is read, is the obvious fix. Building a helper or restructuring the branches would be more than the duplication needs.

Hoisting only works because the lookup has no side effects and does not depend on which branch runs, so both paths still get the same value. If the key is missing from the console set, newButton is null either way, so that edge case is unchanged. The existing comment about reference comparison still applies. A test should check that a new key still fires the add event, and that a different but equal button under an existing key still counts as an update.